When a filter constraint is added on a UDA whose type is an object, the check that the value's class matches the UDA's declared object type compares the class names by reference. Two names with the same text held in different String instances are rejected with "Object type should be …", so valid constraints fail depending on how the strings were built. The check should accept any value whose class name matches the expected name by content, with two nulls counting as a match. The filter should also read its server and inner filter data through its accessors, not through the raw fields.

Two methods in Filter validate an object-typed UDA value before adding a constraint. Each looks up the UDADefinition through server.getUDAManager(), fetches the UDADefinitionItem and gets the expected class name from DataTypeMapper.getClassNameByType. It then compares value.getClassType() to that name with !=. That is a reference comparison. It only passes when both calls happen to return the same String instance, for example through interning or a shared constant. The comments above both checks even spell this out. One says the test passes only when the two calls return the same instance. The other says equal names in different instances are rejected. That is the bug: a correct value is refused with "Object type should be " plus the name.

The fix is to compare by value. I want null handled so the check cannot throw a NullPointerException in place of the intended IllegalArgumentException. A plain value.getClassType().equals(objectName) would throw if getClassType() returns null. It would also treat a null expected name as a mismatch, which is not the rule I want. I'll use the class's two-argument equals helper, which treats two nulls as equal and otherwise compares by value. I still need to confirm that the helper is in scope in Filter and has exactly those semantics. If it doesn't, I'll fall back to a null-safe comparison that behaves the same way. I'll rewrite both comments so they describe comparison by value and no longer document the old behaviour.

While I'm in these methods, I'll stop touching the server and dFilter fields directly. Every UDA lookup will go through getServer(), and getDSubFilter will read its search constraints from getInnerData(), cast to DFilter. The accessors are probably the intended path, since they may resolve or refresh state that the raw fields don't reflect. That matters for a Serializable class that also listens for property changes. I need to check that getInnerData() always returns a DFilter for this class, or the cast will fail. I also need to check that getServer() returns the same server the field held in the normal case. The other UDA lookups get the same getServer() replacement so the class is consistent.

Edge cases for the new check: both names null is accepted, one null and one not is rejected, and equal text in distinct instances is accepted. A different name is still rejected with the same message. The paths where udaItem is null, or the UDA is not an object type, keep their existing exceptions.

For tests, I'd build the expected class name as a fresh String, for example with new String(...), so it is not the instance DataTypeMapper returns. Then I'd confirm that adding the constraint succeeds through both entry points. A mismatched class name should still throw IllegalArgumentException. A test should also check that getDSubFilter finds constraints held in the inner DFilter.